Removing a followed brand leaves the list wrong: rows after the removed one get announced as newly inserted, so the adapter and list can get out of step or crash. Also, each time the brand list is reloaded another event listener piles up, so one event gets handled several times.

In `removeBrandAt` I call `adapter.removeAt(index)` and `notifyItemRemoved(index)`. Then I call `notifyItemRangeInserted(index, adapter.getItemCount() - index)`, but nothing was inserted. The view is told the list grew by that many rows while the adapter really shrank by one, so positions drift or the list throws an inconsistency error. What I want is to rebind the shifted rows. A range-changed call over the same span is the obvious fix. I'd rather call `notifyDataChanged()` on `mRcvFollowBrands`, though. It refreshes the whole list, which is cheap for a follow list. It also probably avoids position maths if this wrapper adds header or footer offsets, and that still needs a look. Removing the last item, where the old span was zero, is then handled too.

In the setup path that calls `resetPageParam` and `loadBrands`, `subscription` is simply reassigned to a new `rxBus.toObservable(BrandHolder.class)` subscription. Any earlier one stays live, so each `BrandHolder` event fires once per past setup. Before subscribing again, I unsubscribe the old subscription if it is non-null and still subscribed. A test should remove first, middle and last items and check that the item count and row contents match the adapter. It should also run setup twice and assert that one event is handled exactly once.